In the notification-link handling of NotifyUrlActivity, the Filimo branch calls its intent `intentEditor`, but the sibling branches just say `intent`. The misleading name suggests an editor is involved and makes the branches harder to compare. The name should match the others, with behavior unchanged. NotifyTextActivity has the same spot and should be made consistent too.

When the link contains "com.sabaidea.filimo.tv", the code builds an ACTION_VIEW intent with the parsed notifyUri as data and the link as the package, then starts it. The local holding it is named `intentEditor`. The next branch, for "isee.vitrin.tvl", names its own ACTION_VIEW intent `intent`. "Editor" has nothing to do with this intent, so the name is misleading. Renaming it to `intent` makes the branches look alike. Each branch declares its variable inside its own block, so reusing the name does not clash.

This is purely a rename, so the intent's action, data, package and target stay the same. The surrounding handling, which swallows exceptions including a null link, is untouched. NotifyTextActivity has the identical block and gets the same rename. There is no new behavior for a test to pin down. Compiling and a quick check that tapping a Filimo notification still opens it are enough.